In the invoice-selection panel for purchase returns, it is hard to tell what OK does. The field comment says the caller's flag decides whether OK only records the chosen invoice or also saves the item's new cost and invoice. The OK handler also tests that flag. In practice the flag never changes the outcome, so readers misjudge what the dialog persists. OK should visibly depend only on whether an item is being edited, with no change in behaviour.

Today the OK branch takes the selection-only path when alterarNotafiscalItem is true or itemAlterar is null. Otherwise it sends the item's new cost and invoice to the facade. Only two entry points set these fields. alterarNotaFiscalItem stores the item and forces the flag to false, so there the test reduces to itemAlterar being null. selecionarNotaFiscalPorItem clears itemAlterar to null and copies the caller's checkAlterarNotaFiscalItem into the flag, so there the null check already wins whatever the flag holds. The flag therefore adds nothing to the decision. The field comment describes it as a switch, which is wrong, and the comment in selecionarNotaFiscalPorItem has to hedge with "whatever the flag".

I am dropping the flag from the OK condition, so the branch depends only on itemAlterar. Once OK stops reading the flag, resetting it in alterarNotaFiscalItem is pointless, so that reset goes too. I am keeping the field itself, because selecionarNotaFiscalPorItem still records the caller's choice. Something outside OK may read it, and that still needs a look before anyone considers removing the field. I am rewriting the field comment to say it is only the caller's choice and that OK ignores it, and trimming the hedge from the other comment.

Tests should confirm behaviour is unchanged. selecionarNotaFiscalPorItem with the flag true and with it false should both only record the id returned by getNotaFiscalSelecionada and never call the facade. alterarNotaFiscalItem with a non-null item should send the cost and invoice. With a null item it should only select.